The `downloadFile` method in `FileDownloader` names its target parameter `directory`, yet it has to be a plain file path, not a folder. That misleads callers and readers into passing a folder. The parameter name and the method comment should say plainly that the target is a file.

Right now `downloadFile(String fileUrl, File directory)` opens a `FileOutputStream` directly on `directory` and copies the connection's input stream into it in chunks of up to `MEGABYTE`. So the argument is written to as a file. The Javadoc already has to warn that "directory" must be a file path and not a folder, which shows the name is wrong. A caller who trusts the name and passes a real folder would have the stream fail to open, and since failures are printed and swallowed, they would get no signal at all.

I'm renaming the parameter to `file` and rewording the comment to say "the given file". That is the cheapest honest fix. Changing the method to accept a folder and work out a filename would alter behaviour and make callers handle naming, which is not wanted here. In Java a parameter rename doesn't affect callers at the source or binary level, so no other files need to change. Behaviour stays identical, so existing tests, if any, should pass unchanged. I'm leaving the silent failure handling as it is for now.